Changing the album cover URL in the ID3 editor view is unreliable. If a new URL is picked while the previous cover is still downloading, the app fails instead of starting a new download. HTTPS links are mangled by having "http://" put in front of them. A download that fails wipes out the cover already shown. The stream opened for each download is also never closed. Cover fetching should handle all of these cases.

FetchNewCover reuses `_fetchCoverTask` and only replaces it when its status is FINISHED. An AsyncTask can be executed once only, so if the user picks another cover while the first task is RUNNING, calling execute on it throws. I want to replace the task whenever it is not PENDING, so both the running and finished cases get a fresh instance. I will not try to cancel the old task: it may still complete and set its cover. Whichever finishes last wins, which is acceptable here but worth keeping in mind. In doInBackground the prefix check only looks for "http://", so an "https://" URL becomes "http://https://...". The fix is to accept either scheme and only prepend "http://" when neither is present.

The download passes the input stream straight into Drawable.createFromStream and returns without closing it. I will keep the drawable in a local variable, close the stream if it is non-null (swallowing IOException), and then return it. When the fetch fails, the stream may be null or the decode may fail, so the result can be null. onPostExecute currently calls setImageDrawable with that null and clears the existing cover. An early return on null keeps the current image instead. Tests should check three things: a second fetch during a running one does not throw, an https URL is left unchanged, and a failed URL leaves the cover as it was.